The context menu overlay is hard to read and maintain because it depends on helper types with meaningless single-letter names: the item list, the per-item builder, the restart callback and the `addItem` modifier parameter. Nobody can tell what they are. I want the overlay to use descriptive Compose-oriented types, with the modifier argument taken as a composable-style function (Composer, Integer) returning a String. Its observable behaviour must stay the same: null handling, append-only items, render order and recomposition restart.

Right now `ContextMenuOverlay` keeps its entries in an `r_2` list. `addItem` calls `overlay.getClass()` first, so a null overlay throws a NullPointerException before anything is built. It then wraps a `z_2` item, built from the modifier, the enabled flag, the `d0.n_2.a` touch policy, a null slot and the dismiss callback, in a `Z.b_2` with key 262103052, and appends it. The content function loops over `items` by index and invokes each entry as `Q3.f_2` with `colors`, the composer and `markChanged & 14`. Afterwards it registers an `H_2(i, 13, this, colors)` restart on the current scope, so the caller's original `i` is captured, not `markChanged`. The modifier parameter is typed as an unclear `B.L`, which tells a caller nothing.

I'll retype the field, the local in the loop, the item constructor and the restart callback to descriptively named Compose types, and make the modifier a `Function2<Composer, Integer, String>`. I won't rewrite the dirty-flag arithmetic or the `Z.b_2` wrapping. Those parts encode the recomposition contract, so touching them risks changing skip and restart behaviour, and I'll leave them exactly as they are. The new list type must still support `add`, `size` and indexed `get`. The item and restart types must accept the same constructor arguments in the same order.

The other files need matching work. The new types have to exist with those shapes, and every caller of `addItem` probably has to change, because the parameter type changes. A test should pin down four things. A null overlay still throws a NullPointerException from `addItem`. Items are appended in insertion order. Content invokes each item once with `markChanged & 14`. The restart scope receives the original `i` and the key 13.